The SDK's logging helper in com.vivo.mobilead.util is still called DebugLog. That name suggests debug-only output, but code across the SDK uses it for warnings and info messages in production paths: database setup and teardown, zip handling, ad click dispatch, video playback and network request parsing. The helper should carry a general logging name that matches this use. Every caller, including the database helper's table creation and drop error handling, should go on logging exactly the same tags and messages at the same levels.

In the database helper, the table creation path in onCreate and the two helpers that run the create and drop SQL each wrap their work in a try/catch. On failure they call DebugLog.logWarning with a tag and a message built from StringDecryptor and XorStringDecoder calls, plus either the exception itself or its getMessage(). The class is used much more widely than the name suggests. ZipUtils, AdActionHandler, KeyValueJson, VideoAdPlayer and EncryptedRequest all use it for warning and info logging.

Since the utility is renamed to Logger, every file has to switch its import and call sites together or the build breaks. The logWarning and logInfo method names and their argument shapes stay the same, including the three-argument logWarning that takes a Throwable in EncryptedRequest. That makes the change in this file mechanical: update the import and the three logWarning calls, and leave the tag and message expressions and the catch behavior exactly as they are. I could keep a deprecated DebugLog that forwards to Logger, but that leaves two names for one thing. A clean rename across callers is simpler. I still need to check whether anything outside the SDK depends on the old name.

EncryptedRequest also changes from response.body to response.inputStream. That depends on a field rename in the response type, and I should confirm it there. For testing, the project should compile with no remaining DebugLog references. A database creation failure should still be caught and logged as a warning, not propagated.